The work-alarm "on" row binding does not read the same values the row layout asks for. It calls `networkErrorVisibility(data)` on the row item and the shortened station-card getters on the arrival item, while the layout binds `networkErrorVisible(data)` and `arrive1Station_card` / `arrive2Station_card`. Rows should show the full station-card text, and the network-error indicator should follow the layout's expression.

Each read in this binding class has a comment naming the expression it serves, and two of them do not match the call beneath. The station-card comments name `item3.arrive1Station_card` and `item3.arrive2Station_card`, but the code calls `getArrive1StationCardShort()` and `getArrive2StationCardShort()`. That fills the card fields with the short form, or fails to compile if the model no longer has those getters. The network-error read calls `networkErrorVisibility(data)`, while the layout expression is `item1.networkErrorVisible(data)`. Its comment matches the wrong call, so it needs correcting as well. I could instead change the layout to bind the short getters, but the layout expresses what the row should show. So I make the binding follow the layout: `getArrive1Station_card()`, `getArrive2Station_card()` and `networkErrorVisible(data)`.

The null checks on `item1` and `item3` and the `0x50L` dirty-flag branch stay as they are. I still need to confirm that the item models expose exactly these method names. I also need to check whether other binding classes for the same rows still call the old names. A test should bind a row with distinct full and short station-card values and a known network state. It should then assert that the card text is the full value and that the error view's visibility matches `networkErrorVisible`.